The GameGlobals service handles have misleading names: analytics events go through `ads`, in-app purchases and sharing go through `settings`, and sound goes through `viewManager`. A reader cannot tell from the handle what service it is. Rename them so each name matches the service it provides, without changing behavior.

In BulldozerPrompt, a back-key press and the cancel choice both log "Cancel_bulldozer" through GameGlobals.ads.logEvent. The buy choice calls GameGlobals.settings.startInAppPurchase("remove_tiles_1") and then logs "Buy_bulldozer" through ads. Neither handle name says what the call does. Logging an event is analytics, not ads. Starting a purchase is a platform service, not settings. The fix is a rename of the GameGlobals fields: `analytics` for event logging and `platform` for purchases and sharing. Alongside those, `audioManager` replaces `viewManager` and `gameServices` replaces `adHelper`. I rename the fields rather than add wrappers, so the old misleading names can't stay in use next to the new ones.

Every call site has to move at the same time. That includes PauseMenu, OptionsMenu, SplashScreen, this prompt, and whatever else still uses the old fields. The platform-specific launchers that fill these globals probably need a look too. Event strings, purchase ids and the return of myResult stay the same. A test should show that the bulldozer buy path still starts "remove_tiles_1" and that the buy and cancel paths log the same event names as before.